The intro video screen does not play the video it is given, and it no longer fits the player and state APIs the rest of the app now uses. The route's url ends up stored as the cover image instead of the play url, and calls go through accessors that other screens have stopped using. Make the intro screen start playback from the route url, consistent with the lesson detail screen.

Right now initData builds a single PlayDataEntity with videoId "11111" and puts the route url into coverUrl. Then it stops PlayControlManager.instance, assigns playList and currentIndex on PlayDataManager.instance, calls playIndex(0) and dispatches State(5) through StateManagerFactory.instance.stateManager. initPlayer also goes through PlayControlManager.instance. The url is the actual video, though, so the player probably gets no playable source and the intro never starts. LessonDetailViewModel has the same coverUrl/url mix-up, and it also moves to url. It already uses PlayDataManager and PlayControlManager directly as objects, so this screen should match it.

I keep the existing order: stop first, because the manager is shared and the old video must not keep running. Then the one-entry list, index 0, playIndex(0), and State(5) as the loading state. I replace the property setters with setPlayList and setCurrentIndex and the dispatch with getStateManager().setState. IntroPlayerCallback and VideoPlayerCallback, which dispatch States 5, 6 and 10, and BesTvVideoPlayerUi get the same updates. So does the onComplete to onCompletion rename. Anything else that still uses .instance needs a check. A test should confirm that after initData the play list holds one entity whose url is the route url, the current index is 0, and State(5) is set.